The keybinding tests in KeysTest repeat the same two-step sequence over and over. Every recall test presses J and then advances 62 ticks, and every area-slow test presses Z and then advances one tick. Nothing explains the magic numbers, so a reader has to guess why 62 is right. If the animation length or the server handling ever changes, every copy has to be found and edited by hand. I want each of these sequences written once, with a short note saying what the tick count covers. Test behaviour and assertions should stay exactly as they are.

In KeysTest, each test that fires the recall keybinding calls Minecraft.m_91087_().pressKey(GLFW.GLFW_KEY_J) and then Game.tick(62). The area-slow tests pair pressKey(GLFW.GLFW_KEY_Z) with Game.tick(1). The recall pair shows up in the cooldown test, the spawn/bed/no-armor test and the relog test. The Z pair shows up four times in the area-slow test. The 62 is probably the 60-tick client animation plus the ticks needed for the server to receive and handle the RallentamentoKeyPacket, but nothing in the file says so. The Z path has no animation, so one tick lets the server process the packet.

The problem is duplication plus an unexplained constant. If the animation length changes, someone has to catch every J/62 pair. Missing one would leave a test asserting before the server has acted, or asserting on a stale message. For that reason I'm putting each sequence into a private static helper in the test class: recall() and areaKey(). Each gets a brief doc comment explaining the tick count ("J, then the 60-tick animation and the server tick that handles the packet"; "Z, then the server tick that handles the packet"). Storing 62 in a named constant is another option, but the key and the tick count always go together, so a helper that does both removes more repetition and reads better at the call site.

One spot needs care. The cooldown test uses Game.tick(70) and Game.tick(600) around its own key presses so it can probe the client-side cooldown at specific moments. Those are timing probes, not the standard "press and wait for handling" pattern, so they stay inline. Only the final J press in that test, after the 600-tick wait and before the "Recall is recharging" assertion, fits the exact pattern and becomes recall(). I'm only replacing sequences that are literally press-then-tick(62) or press-then-tick(1), so each test advances the same number of ticks in the same order as before.

The Game.tick(1) calls that come after joins, armor setup or positioning are separate from the key sequences. They let the world settle, so they stay outside the helpers. Folding them in would change the order of events relative to the key press.

The helpers are static and take no player. That matches the current code, where key presses go through the single Minecraft client instance no matter which ServerPlayer the test is asserting about. In the multi-player tests (bed, none, alone, bare), the helper acts the same way the inline code did. Whatever routes the press to the most recently joined player is unchanged.

No other files need changes. The tests themselves are the check here. Every existing assertion should still pass as is: the recharge message regex matching "(29|30)s", the spawn coordinates 0.5 and 65, the bed respawn x of 100.5, "no client cooldown carried over", "Slowed 1 creatures.", "No creatures nearby to slow." and the missing-armor message. If any assertion changes result, the helper doesn't faithfully match the inline sequence it replaced.